The contact list's sticky headers split contacts badly when sort keys differ only in case. Names starting with "z" and "Z" land under separate headers, even though both headers show the same letter. Contacts should group under one header per letter, whatever the case.

Right now getHeaderId takes the first character of the key and returns its code unchanged, so 'z' gives 122 and 'Z' gives 90. StickyListHeaders starts a new header whenever adjacent rows have different ids. So mixed-case keys break one visual letter into several headers, and the doc comment even says "Case is kept". From the task, the header shows the same letter for both cases, so the id should match what is displayed. I'll upper-case the character with Character.toUpperCase before returning it and drop the odd subSequence call in favour of charAt(0).

The id and the ordering have to agree. Since grouping needs adjacent rows, the list sort probably needs to be case-insensitive too, or "zoe" could sit apart from "Zack". I still need to check the sort and the header view code. Non-letters and digits pass through unchanged. A test should check that 'z' and 'Z' keys give the same id, 90, and that a mixed-case sorted list produces one header per letter.